The JPush receiver that handles order and notification pushes still depends on the old order event classes, the old user manager, the old launcher and activity helpers, and the old coupon, order-list and message-detail screens. Those pieces are being replaced across the app, so the receiver must move with them or the build breaks. Every push type must still reach the same listeners and open the same kind of page, behind the same login checks. This matters because order state changes, payment prompts, offline notices and notification taps all go through it.

Right now the receiver reads a push type and maps it to an EventBus post. orderCancel, orderFinish, ordedPayed, ok, pickPassenger, orderNeedPay2Cz and the three serviceOrder_createOrder types each carry the orderId. toSend and pickpi post events with no payload. orderNeedPay checks whether MovingCarActivity is on top. If it is, it posts the need-pay event. If not, it builds a CommonDialogActivity with a pay button and a wait button, then posts the same event as sticky. notifyPatch parses FixConfigBean and logs failures through ThrowableUtil. offline_notice goes through ActivityLauncher with the application context. Grab-order and id-card dialogs are gated on UserManager.isLogin(). On notification open, it starts NewVoucherActivity, MessageDetailsActivity or UserOrderListActivity by hand.

The trouble is that nearly every dependency here is being retired. The order events are now data classes in the component.order package. The login check lives on AccountManager. Routing goes through RouteNavigator and AppNavigator. Top-activity detection moves to DeviceUtils. The sibling MyReceiver is being moved to CouponActivity and OrderListActivity instead of NewVoucherActivity and NowCarRecordActivity2, so the old screens are going away. This receiver has to follow the same move or it stops compiling.

I'll keep the switch structure exactly as it is and swap each target one for one: cancel, finish, payed, ok, pickPassenger, needPay, needPay2Cz and serviceOrder each map to the matching OrderId* type. toSend maps to OrderHolderEmpty and pickpi to OrderMarker. The type strings stay untouched, including the misspelled "ordedPayed", because the server sends them. Rewriting the dispatch as a table would be tidier, but it risks changing behaviour in a receiver I can't easily exercise. For the stack-trace log, the Android Log.getStackTraceString already does what ThrowableUtil did, so I drop the project helper.

The dialog builder no longer takes two generic addButton calls. It wants explicit positive and negative buttons, so pay becomes positive and wait stays a no-op negative. The pay action becomes RouteNavigator.openPayPage(orderId, true). I'm not certain what the boolean means, so I need to read that method before settling on true. The offline notice no longer needs a context argument, since the navigator probably resolves its own.

The notification-open path is where behaviour can drift. Coupons open through AppNavigator.openCouponPage with CLEAR_TOP and NEW_TASK, the flags the old intent set. Message details now get NEW_TASK and CLEAR_TOP explicitly. Starting from a receiver context needs NEW_TASK, but I should confirm what MessageDetailsActivity.start used to set, and what the trailing int argument selects. The order-list path used to put the raw extras string on the intent, while MyReceiver will still do that for OrderListActivity. Here I pass null, so I have to check whether the order list page reads "extras" at all before accepting the loss.

Tests should pin the mapping. Each event push type must post exactly one event of the expected class, carrying the incoming orderId where the old event did. orderNeedPay must post a normal event when MovingCarActivity is on top, and otherwise show the dialog and post a sticky one. Both dialog helpers and all three notification routes must stay silent when AccountManager reports logged out. A malformed notifyPatch payload must still fall through to HotFix.queryNewPatch().